The sign-in screen restarts Google sign-in every time it comes back to the foreground, not only when it first opens. If the user returns to it, or it is stopped and restarted, a second sign-in prompt appears. Sign-in should start once per screen, and a restart should not prompt again.

Today SignInActivity reads its gameObject and method extras and calls signIn() from onStart. onStart runs on every return to the foreground. So when the activity is stopped and restarted, for example while the sign-in UI it launched is in front, it fires another sign-in request. I will do the work in onCreate, and call signIn() only when savedInstanceState is null. A fresh launch still signs in, and a re-creation after a config change or process death does not start a duplicate request. The extras still have to be read on every onCreate, because the lateinit fields must be set again after re-creation. I am not adding a flag field for this, because savedInstanceState already tells us whether this is a first start.

In UnityBridgeTest, the startSignIn helper should take the activity through stop() and restart() after setup(). The existing checks then also show that a restart does not queue a second sign-in launch. I am also adding an assertion that, after the first activity gets its answer, it has no pending start-for-result. The tests should pin down that exactly one sign-in launch happens per screen, and that the expected Unity callback messages stay unchanged.